A web-service client that the project declares without setting an address cannot be used. For example, the MCM client's ListeMessageUser call fails right away with "The web service … has no address", and reading its address property gives an empty string. Yet the project's initialisation already registers each web service's description file and bundles that file as a raw resource, and the description states where the service lives. When no address has been set, the client should call the address given in its registered description, and the address property should report that address.

Right now WDWSClientJNI keeps one `adresse` field. It is empty unless PROP_ADRESSE has been set. `invoquerMethode` checks that field and calls `echec` with "has no address" when it is empty, and `getProp(PROP_ADRESSE)` returns the field as it stands. Clients such as MCM never set the property, because WinDev expects the address to come from the imported description. So every call from them fails before any request goes out.

The description path is available. `WDWSManager.a` maps the service name to its description file, and `IconLoader.getResourceId` turns that path into a raw resource id, which I can open through `ActivityTracker.getContext().getResources().openRawResource`. I'm putting the fallback inside `getAdresse()` and not writing it back into the field, so a later PROP_ADRESSE assignment still wins and an explicit value always takes priority. Both `invoquerMethode` and the PROP_ADRESSE getter go through `getAdresse()`, so the call and the reported property agree. In `invoquerMethode` I bind a local `adresse` from `getAdresse()` and leave the rest of the method unchanged.

I don't need a full WSDL parser here. A regex that finds an `address` element, with or without a namespace prefix such as `soap:`, and captures its `location` attribute, is enough. I take the first match. Several edge cases all leave the address empty so the existing "no address" failure still triggers: no registered description, a path with no resource (id 0), no match in the file, or an IOException while reading.

The test needs to register the MCM description the way initialisation does: put it in `WDWSManager.a` and register `R.raw.mcm` with `IconLoader`. Opening resources means the test class has to run under Robolectric. The loopback server should accept any path and record it. The test should then pin that the request reaches `/MCM_WEB/awws/MCM.awws` and that the body carries `ListeMessageUser` in the `urn:MCM` namespace with `param1` set to 7. That path probably only reaches the loopback server if `WDHTTPRequete.adresse` redirects the host, which still needs a look.